Our composables register their restart lambdas in inconsistent ways. Some assign a `callback` field, some a `block` field, one a field `d`, each on its own local holder type. Restart registration should go through the standard Compose `ScopeUpdateScope` contract everywhere, so recomposition behaves uniformly and the code stays maintainable.

Today each composable ends with `composerImpl.endRestartGroup()`. When the result is non-null, it writes a restart lambda straight into a field. In this file that field is `t.callback`, set for the three screen functions with `l1e`, `ComposeLambdaWrapper2` and `FilterTopBarLambda`. Elsewhere the holder type differs (`ObserverHolder`, `RestartScope`, `egh`) and so does the field (`callback`, `block`, `d`). Writing the field directly ties every call site to one concrete holder's layout. The public `ScopeUpdateScope.updateScope(...)` is the intended entry point, so I'm switching each assignment to that call. I'm not unifying the field names, because that would still leave callers coupled to internals.

The null check stays as it is. So do the captured arguments and the trailing integers (9, 11, 18), which keep the same lambdas re-invoked with the caller's original `changed` flags. Other files need their local type changed to `ScopeUpdateScope` and an import added. The local holder classes probably become unused and still need a look. A test should confirm that invalidating a scope re-runs the composable with the same arguments and flags.